When the tray closes, its subtray fragment disappears the moment the header's exit fade begins, so the content vanishes mid-animation instead of fading out with the header. The fragment should stay until the fade finishes. Reopening the tray during the fade must keep the new content, and a fade ending after the screen saves its state must not crash.

In the "animating out" state, removeSubtrayFragment is called before the exit animator starts, so the tray content is gone while the header is still fading. I want the removal in the animate callback, where isStarting being false already sets the view to GONE. Moving it there creates two hazards. First, a reopen during the fade adds its own fragment and starts a new animation, and that cancels the exit fade. The doc comment on animate says the listener never hears a cancel, but I'm revising it to say a cancel also delivers false, so the end branch runs then too. That means removing by container or tag would remove the new fragment.

So I capture the fragment that was present when the fade began. At the end, I remove it only if it is still the very instance found under TRAY_CONTAINER_FRAGMENT_TAG. Second, the fade can end after the host has saved its state, so I commit with commitAllowingStateLoss. Tests should cover a normal close, where the fragment is gone only after the fade. They should cover a reopen mid-fade, where the new fragment survives. They should also cover an end after state save, which must not throw.